The music screen's play modes have no real check. The music test only prints screen text and screenshots, so nobody would notice if the list stopped moving to the next song, or if shuffle or repeat-one broke. The video screens have no coverage either. On the video list, the duration label shows the file size formatted as if it were a time, which is wrong for every entry. I want the music test to prove on the phone's own player which song plays in each mode. I also want a video test that opens a video, pushes it to the TV and skips to the next, and I want the list to show real durations.

Today the music test opens the music list and clicks the first entry. Then it dumps every text view on the screen twice, with a wait in between, and then taps the push icon in the header and prints what the TV stub received. Nothing is asserted, so it shows at most that the screen does not crash. Screen text is also a weak signal for playback. A title label can change without the player changing, and the other way round. The thing I trust is the MediaPlayer behind the progress view, so I read it through `getMediaPlayer()` on `U6MusicProgressView` found at `R.id.player_controls`. I still need to confirm that this accessor exists and is visible to the test.

From the player I take the Robolectric shadow. Its data source is compared against each entry in `MediaFixtures.SONGS`, resolved under `MediaFixtures.root()` and wrapped with `DataSource.toDataSource`, because that is the form the shadow stores. I strip the directory part of the fixture name, so the assertions read "alpha.wav playing". When the player is not playing, the shadow's state goes into the string in its place. A failure then says whether the player is prepared, completed or in error. If no fixture matches, the song comes out as "null", which fails loudly and does not pass by accident.

The test covers the modes in the order the repeat button cycles them. By default the list loops. After the click I wait 200 ms and expect alpha to be playing. After another 2200 ms I expect bravo, which probably relies on the alpha fixture being short enough to complete in that time. I need to check this against the fixture lengths. One press of `R.id.repeat_button` should give shuffle. Shuffle picks randomly, so I can't name the song. I print it for the log and only assert that some .wav is playing after 3200 ms. A second press should give repeat-one. I record the current song, wait 4200 ms, and expect the same one. A third press moves the mode on again, so later tests do not inherit repeat-one.

I drop the header push step from the music test. The TV side of pushing is already exercised by the photo test. The music test now has one job, phone-side playback, and mixing the two would make failures harder to read. The music-4 screenshot and the print of `received` go with it.

For video I add a separate test that follows the photo test's shape. It binds the TV, opens the media menu and taps `R.id.layout_three` to reach the video directory. It waits for two entries in `R.id.recyclerView`, opens the first into the player and dumps its texts. It taps `R.id.image_push` and then `R.id.button_next`, printing `DlnaRenderReport.state()` and taking a screenshot after each. For now this is observational, like the photo test. It gives me screenshots to inspect before I commit to exact render assertions.

The screenshot of the video list is where the duration bug shows. `MediaDateAdapter` passes `Long.valueOf(items.get(position).size)` to `formatDuration`, so every label is really a byte count. The fix is to pass the item's `duration` field. I need to make sure that field is populated when media is scanned, and that `MediaFixtures` supplies the videos with durations, or the label just moves from wrong to zero.